Several view lookups in this activity, and in a few fragments and base classes, carry explicit casts that the compiler already treats as redundant. ButterKnife.findById returns the target type, and some null arguments are cast even though the call is not ambiguous. The casts add noise and raise IDE and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In createView for the test-connect list item, each field (idView, timeView, connectTimeView, searchTimeView, powerTimeView, connectCountView, failCountView, failTimeView) is assigned from ButterKnife.findById with an explicit (TextView) cast. ButterKnife.findById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. Dropping the casts leaves the same runtime check in place, because the generic method's implicit cast at the call site still fails with a ClassCastException if a layout id points at the wrong view type. I keep each field's declared type as it is, since that now drives the inference.

I apply the same cleanup where the pattern repeats. In AddFragment's header lookups and in FeedBackFragment's grid item (MyImageView, ImageView), the casts come off the same way. In BaseActivity and BaseFragment, the casts on null passed to toggleNetworkError and toggleShowLoading also go. Those casts only matter if the method is overloaded with the same arity, so I probably need to confirm that each call still resolves to the intended overload before removing them. No behaviour changes. A compile plus a quick pass over these screens is enough to confirm it.